The tab screen and its tab row still read their colours through an opaque theme local, using fields named only g and e. That makes it impossible to tell which palette colour the container, content and selected-tab indicator use. They should come from the app's own colour scheme under readable names. The look must not change: container at 0.8 of the background colour, content and indicator in black.

Right now the content lambda's c method gets the colours local from oc.c_2.b. It casts the composer's value to oc.a_2 and builds the container colour with e2.r_2.b(0.8F, ….g). The content colour is ….e. The comment above only says "the theme's g colour" and "e colour", which tells a reader nothing. The same pair of opaque names shows up in TabsContent's background and in TabIndicatorContent's indicator colour. So fixing it only here would leave the screen half-readable. I'm switching all three sites to app.ui.theme.ThemeKt.LocalAppColors and casting to app.ui.theme.AppColors. The fields become backgroundColor (in place of g) and black (in place of e). I'm keeping the 0.8 factor and the e2.r_2.b call as they are, so the rendered colours should stay the same, provided AppColors maps those names to the same values. That mapping is the thing I still need to confirm in the theme file.

While in c, I'm also renaming the unused third parameter p3 to changedArg. It is the changed-flags int and is only unboxed. The old name obscured the p3.j_2 package reference a few lines further down. I'm not adding a new local beside the existing one, because two providers would invite drift. Any screenshot or UI test should pin down three things: the tab row container matching the background at 0.8, the text in black, and the indicator in black, all unchanged from before.